On the chart screens, if the user leaves the course or donate ranking before its request returns, the late reply still goes on to work with a fragment that is no longer attached. That can raise an error inside the network callback. A reply that arrives after the ranking page has closed should be ignored quietly, with nothing thrown.

Today the onSuccess callbacks in ChartCourseFragment and ChartDonateFragment call super.onSuccess and then go straight on to process the data. They do not check whether the fragment still has an activity. Once the fragment is removed, getActivity() returns null, and any later work that needs a context or resources can fail. Because the request goes through AQuery, the failure probably shows up in AQUtility's exception handler rather than in a normal stack. The simplest guard is to return early when getActivity() is null, right after super.onSuccess, so the base class still does its share. I prefer this to cancelling the request when the fragment stops, because cancelling would need hooks in the request code. The null check keeps the fix local to each callback. The only thing dropped is the UI update for a screen nobody can see. The refresh header close that would normally follow is also skipped, which does not matter for a detached fragment.

The test should add both fragments to a real FragmentActivity and then remove them before the backend answers. It should set a ranking reply for the user with Ranks.me, settle the backend, and catch anything sent to AQUtility's exception handler. It should assert that nothing was thrown, and reset the handler to null afterwards so later tests are not affected.